The store's configuration holder is an opaque type with single-letter fields. Code that reads the callbacks, such as the state reducer, the intent handler, the exception handler and the undelivered-item callback, can't be understood without tracing each letter back to where it is set. I'd like the store to depend on a clearly named plugin type whose fields say what each callback is for. This makes the store and its finish-callback code readable and safer to maintain, with no change in behaviour.

Right now MviStore takes a yA.i_2 and reads its callbacks by letter. `i` is the undelivered-item callback. It gets wrapped in hb.b_2 only when it is non-null, and otherwise null is passed on. `d` feeds AA.f as the error handler, `a` is the SuspendLambda given to StateHolderImpl as a Function4, and `b` is the optional Function3 used to build the recover call. Nothing in the names says any of this. I'm switching the constructor parameter and the `delegate` field to app.lordelio.StepPlugin. Its fields are named closeHandler, exceptionHandler, stateHandler and intentHandler, and each read maps one-to-one onto the old letter. The logic stays as it is: the null check on the undelivered callback, the null check on the recover function, and the order of construction.

Because `delegate` changes type, anything that reads through it has to follow. CloseOnFinishCallback currently calls store.delegate.errorHandler on both the exception path and the normal-close path, and that becomes stopHandler. Every place that builds a MviStore with the old type probably needs updating too, and I still need to check those call sites. A test should build a store with each optional handler both null and non-null. It should confirm that the state reducer runs and that the stop handler gets the exception, or null on a normal finish, after close().